The runnable dispatchers still route through odd indirections. They call static helpers on ContentLoadingProgressBar and MessageChatFooter instead of the objects' own public methods. They also read a format's MIME type through an opaque field and a local MimeTypes wrapper. The dispatch code should talk directly to the real APIs: hide/show on the progress bar, the footer's animator, and ExoPlayer's MimeTypes with Format.sampleMimeType. This keeps the behaviour the same and makes it readable and maintainable.

Case 1 in h_2 hides the progress bar through ContentLoadingProgressBar.b(...). Case 4 starts the footer animation through MessageChatFooter.runStartAnimator(...). These are static bridges whose only job seems to be reaching behaviour the instance already has. The track-group case checks MimeTypes.isAudio and isVideo on format.o, and that MimeTypes is imported from a local mime package. I want to call ((ContentLoadingProgressBar) this.b).hide() directly. For the footer, startAnimator is private, so it has to become public in MessageChatFooter before h_2 and l_2 can call ((MessageChatFooter) this.b).startAnimator(). The MIME checks should use com.google.android.exoplayer2.util.MimeTypes against format.sampleMimeType, which probably is the same string format.o held. That needs a check.

l_2 mirrors this in its case 2, which calls ContentLoadingProgressBar.c(...), and its case 5, which calls the footer. Both have to move together. After that, the static bridges and the local mime wrapper may have no callers left, but that still needs a look. Tests should pin down three things. Case 1 still hides the bar and l_2's case 2 still shows it. Cases 4 and 5 still trigger startAnimator for the current state. audioVideoFlags come out true for audio or video sample MIME types and false otherwise, and a null MIME type has to be handled the same way as before.